Every encoded string literal is resolved through a helper whose names, `wealth.salary(...)`, say nothing about their purpose. That makes every call site hard to read and review. The helper should be called by a name that describes what it does, consistently across the codebase.

In the cookie listener, two strings are fetched through `Uo82ctf1ddCNFohVs1f3m6.fund.fund.wealth.salary` with long constant arguments. One is the parameter name passed to `Intrinsics.checkNotNullParameter` for the active tab. The other is the delimiter used to split the entered cookie text. The class and method names are unclear and read like unrelated vocabulary, so anyone scanning the code has to remember that this call yields a string. I rename the class to `StringDecoder` and the method to `decode`. I keep the numeric arguments and the call structure exactly as they are, so behaviour does not change.

The same helper is used in many files: data sources, loaders, the dialog resize code and request builders. All of those call sites have to move together, or the build breaks. There is a second helper under `StringLookup.fund.fund` that gets the parallel rename to `Decoder.decode`, and its imports need updating too. A test only needs to confirm that the project compiles and that cookie splitting still produces the same parts.